In the cloud plan history list, a recycled row can show the wrong thing. If an order is neither valid, cancelled nor expired, it keeps the state badge and the renew/delete icon left over from whatever order the row showed before. The row then looks like a different plan with a wrong action. Such rows should show no stale badge and no icon.

The bind method in CloudHistoryAdapter checks the order in sequence: isValid, then cancelled, then expired. Each branch sets the state text's background colour and label. Some branches also show the delete icon and give it a click listener, such as the one that calls listener.onRenew. When none of the checks matches, nothing is touched. Because RecyclerView reuses view holders, the badge, the icon's visibility and its listener all stay as the previous binding left them. The existing comment even says so. An example is an order whose status is "in use" but whose end time has passed. The fix is a closing else branch that resets the row: clear the background and text, hide the icon with GONE, and drop its listener so a hidden icon can't fire a stale renew. I'm adding the reset to the no-match case rather than rewriting the earlier branches, because they already set everything they need. I'll also update the comment.

The test should bind an expired order with no agreement first and check that the icon is VISIBLE. Then it should bind the lapsed in-use order to the same holder and check that the icon is GONE and tv_state is empty.